On the cable detail screen, in the business (SOHO) consultation, the CCTV plan choice dialog breaks when the screen rotates or the process is restored. The framework cannot rebuild the dialog because it only takes the carrier through its constructor. Even if it could, the screen that opened it is no longer listening. After recreation the dialog should close instead of crashing or taking a choice it cannot deliver.

Today IotListFragment takes the MobileCarrier as a constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so restoring fails. The listener that ActCableDetail wires up is also a plain field that does not survive recreation. The choices already made in selectedCctv, selectedHub and the like go with it. My plan is to give the class a no-argument primary constructor and keep a secondary constructor taking the carrier, so existing callers still compile. That constructor puts the carrier into the arguments Bundle under "_P_TELECOM". onCreate then reads it back with StringUtils.getSerializable into a lateinit field, so the carrier is there when the framework rebuilds the dialog.

I considered rebuilding the listener on restore, but the dialog has no reliable way to reach its opener. So when savedInstanceState is non-null and listener is null, onCreate dismisses it. The test should open the CCTV choice from the SOHO flow, recreate the activity, idle the looper, and assert that no fragment tagged "IotListDialog" remains.